Filtering content lists by a date range crashes when a start or end date can't be parsed. If the text passed as startTime/endTime, or as startDate/endDate in the params map, is malformed, the query method throws a NullPointerException and the whole list request fails. The search and admin listing pages then break on bad input instead of just returning results. The content queries should behave as if no date range was given whenever either bound can't be turned into a timestamp. The same problem shows up in the guestbook, comment and content-log queries, and they should behave the same way.

In each of the content query builders there is a date-range block. It checks that both date strings are non-empty with Grapes.isNotEmpty, then gets a boxed Long for each end: Dates.parseLong of Dates.getStartHHmmss for the start and Dates.parseLong of Dates.getEndHHmmss for the end. After that it compares start < end and, if the comparison holds, appends a `publish_time` (or `time`) range clause. Since start and end are Long, the comparison unboxes both values. The NPEs tell me that at least one of those helpers can return null when the input doesn't parse, which isn't caught by the non-empty check. Once one of the Longs is null, the unboxing throws before the range clause is built.

The smallest fix is to add start != null && end != null in front of the comparison. When either value is null, the range clause is skipped, just as it already is when start is not less than end, and the rest of the query is built normally. I could instead make parseLong return a default such as 0, or throw a clearer exception. But that changes a shared helper that other callers probably depend on, and a default of 0 would quietly create a nonsense range. Catching the exception around each block would be wordier and would hide other failures. A null guard at each call site keeps the behaviour local and matches how an invalid range is already handled.

The pattern appears five times in this DAO: three methods take startTime/endTime arguments, and the params-map method has both a startDate/endDate block on `time` and a startTime/endTime block on `publish_time`. Every one of them needs the guard. The same copied block also exists in GuestbookDaoImpl, ContentLogDaoImpl, and the two CommentDaoImpl methods (where the variables are named startTime/endTime), so those get the same condition. In the params-map method of CommentDaoImpl, the two date keys are removed afterwards, and it still needs a look to confirm that this removal doesn't depend on the clause being appended.

Edge cases: if only one bound is bad, the filter is skipped entirely rather than becoming one-sided. If both bounds are valid but reversed, the result is unchanged. Tests should cover a malformed start, a malformed end, and both malformed. Each should produce no exception and SQL with no time clause. A valid pair should still produce the `>=`/`<` clause.